When the active-campaign request fails, for example when the phone is offline or the server is down, the home screen's banner stays hidden even though earlier campaigns were loaded. The home screen should remember the last campaigns it received and show them in the banner whenever a fresh fetch fails, so the area is not left blank.

Today the request callback in HomeFragment parses the campaign JSON into actives, and only on success sets an ActivePagerAdapter on bannerPager and makes it visible. onError is empty, so any failed fetch leaves the banner hidden. I'll persist the list through AdListDao whenever a parse succeeds, calling replaceAll so stale campaigns don't pile up. On error, onError loads the list back with queryAll. Both paths then share one new showBanner method, which keeps the existing check that actives has at least one entry before it sets the adapter. Caching in the DAO, rather than only keeping the list in a field, lets the banner survive a restart of the process.

onError can fire after the fragment is detached, so I guard on getActivity() being non-null before touching the DAO. The success path already passes getActivity() into the adapter and doesn't guard it, and I'm leaving that as it is. AdListDao is a singleton, and its instance field will matter for tests. A test should fetch the campaigns once, then make the stub server fail, and check that the banner still appears with the cached entries.